The new-game advertisement menu, like several other menus, still uses opaque references: the label colour is b_2.e from c.b.a.v, and the atlas sprite is fetched with a one-letter method. Nobody can tell from reading it what colour or call is meant. I want these to use clear, standard libGDX names, with no change to how the menu looks or behaves.

Right now NewGameAdvertiseMenu imports c.b.a.v.b_2 and passes b_2.e as the colour of the 36-size description OutlineLabel. It also fetches the "cartoonfarm" image with getAltas(119).a(...). Both names are unclear, so a reader has to trace them to learn the label is meant to be white and that a(...) creates a sprite from the atlas. I'll import com.badlogic.gdx.graphics.Color and use Color.WHITE. I'll call createSprite("cartoonfarm") and feed the result to setupGraphic as before. I'm not wrapping the old names in local aliases or helpers, because that would keep the indirection. The sibling menus (TrainBox, ShopMenu, GuildChatSlot) get the same mapping: a(...) becomes createSprite, b(...) becomes findRegion, and the Sprite and TextureAtlas types are spelled out.

Edge cases: the resulting sprite should have the same size and missing-region behaviour as the old call, and that still needs a check. The layout numbers stay as they are: 966x601 at 112,49, with the close button at xCutReferScreen-110, yCutReferScreen-140. The remaining users of c.b.a.v.b_2 in other files need the same rename. A test should confirm that the description label colour is white and that the ad image loads with the same bounds.